Several of the Hilt fragment base classes, including the gift card fragment's, depend on helpers that have nothing to do with Hilt. The reattach guard in onAttach calls a method on an internal Gson class with an unclear name. The default ViewModel factory and the component manager come from standalone packages. This ties our dependency-injection glue to another library's internals and makes its behaviour hard to read or trust. These fragment bases should rely only on Hilt's own runtime, while keeping exactly the same attach, injection, inflater and ViewModel factory behaviour.

Right now the onAttach path reads the current contextWrapper and checks a condition. The condition holds when no wrapper exists yet or when FragmentComponentManager.findActivity on it matches the activity. The check goes through d.B from com.google.gson.internal, a name whose meaning is unclear, paired with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that, ensureContextWrapper constructs a ViewComponentManager.FragmentContextWrapper directly around super.getContext(), and onGetLayoutInflater constructs a fresh one around the inflater every call. getDefaultViewModelProviderFactory delegates to viewmodels.ViewModelFactoryHelper. GeneratedComponentManager is imported from a components package. None of these belong to Hilt's runtime, and a helper pulled from Gson internals could shift or vanish whenever that library changes.

I'll point each call at its Hilt counterpart. The guard becomes Preconditions.checkState with the identical condition and message, and the factory comes from DefaultViewModelFactories.getFragmentFactory. GeneratedComponentManager comes from dagger.hilt.internal. The wrappers are made through FragmentComponentManager.createContextWrapper instead of calling the constructor. I could keep the direct constructor, since it already exists, but going through the manager keeps wrapper creation in Hilt's hands. The cost is a cast back to ViewComponentManager.FragmentContextWrapper, because the contextWrapper field expects that type. I still need to confirm that createContextWrapper actually returns that class for both the context and the inflater overloads, or the cast will fail at runtime.

The surrounding logic stays put. The wrapper is created only when the field is null and is never replaced. Injection runs only while injected is false. The inflater is wrapped anew each call rather than cached. The one semantic thing to pin down is the failure mode of the guard. Preconditions.checkState should throw on a false condition, probably IllegalStateException, and I should check what the old helper threw so callers see no difference.

The same rewrite applies to the other Hilt fragment bases that use these helpers: FenvoVo, Others, Brands, and probably more. Once nothing references the old helper packages, they may become removable, but that needs a project-wide search first. A test should reattach a fragment to a different activity and expect the exception with that exact message. Reattaching to the same activity should pass, and members should be injected only once. The inflater's context should be a FragmentContextWrapper, and the default factory should still wrap the superclass factory.